The SDK waterfall mediation block still uses the old processor and adapter API names, calling a load entry point and logging a plain adapter id. Since the processor and adapter APIs have been renamed, the block needs to follow them so it compiles and keeps its debug logs meaningful.

In SdkWaterfallMediationBlock, loadProcessor delegates to processor.load with the new selection context, the fetch task, the activity, the block index and four nulls. Two debug messages, "Next decision if" and "N decided before", print the adapter through processor.adAdapter.adapterId. Across the mediation code the processor entry point is now called select, and adapters expose adProviderId instead of adapterId. OfflineMediationBlock, HBBiddingMediationBlock, BlockSelectionQueue and the score-threshold helper are moving to those names in the same way, so this block has to follow or it will not compile.

I keep this to renaming. The arguments to select stay exactly as they were, nulls included, and the only log change is the identifier, so the state decisions do not move. This block does not read the removed adapter members such as isPrepareRequired or selectionInfo, so I think nothing else here needs touching, though I will confirm that by compiling. A test should check that the waterfall path still returns the processor's state unchanged and that the logs now carry the provider id.